The backup screen's state types carry short names that say nothing about what they are: q20, o20, p20, o55 and l55. Anyone reading the toggle handling, the view model or the screen has to look up each one to learn which is the "ready with selection" state and which is the "finished" state. These types should get names that say what they represent. Behaviour must stay exactly the same. That includes which entries are selected, when a toggle is ignored, and what the screen shows.

The selection toggle handler in RecognitionQueueAction has two cases. One reads viewModel.k, the backup state. If it holds the ready variant, the handler builds a new one with the same entries map and an updated selection set, using kk5.O when selected and the other branch otherwise. The other case does the same for viewModel.m, the restore state. It keeps uri and metadata and replaces only the selection set. In any other state the toggle is dropped. The logic is fine. The trouble is that the state types go by q20/o20/p20 for backup and o55/l55 for restore. Even the comments have to say "while the state is o20", which tells a reader nothing.

I'm giving them names by role. The backup sealed type becomes BackupState, and its variants become BackupReady and BackupFinished. The restore type becomes RestoreState and its ready variant RestoreReady. These names sit alongside existing ones like ScanStarted, RestoreSucceeded and RestoreFailed. I'm not touching the field names a, b and c. I'm also leaving k and m alone, since renaming them would spread much further. This is a type rename only. The instanceof checks, the casts, the constructor argument order and the "ignore unless ready" rule all stay as they are.

Every reference has to move together or the build breaks. That covers BackupScreen's collectAsState casts and when branches, BackupViewModel's flow declarations, its KDoc, estimateEntriesToBackup, backup and the restore read, the data class declarations, FilePickerAction, and BackupFlowTask/BackupActionTask. Other files probably refer to these types too and still need a look. No new test logic is needed. Existing checks should still confirm two things: a toggle in the ready state swaps only the selection and keeps entries, uri and metadata; and a toggle in any other state leaves the flow unchanged.